The usage-state picture and label are wrong at the exact 10-minute marks. A usage time of exactly 10, 20, 30 or 40 minutes currently drops back to the first state (the "normal" picture and text) instead of moving up to the next band. A user who hits a round number of minutes sees a misleading, too-low state. Each band should begin at its own edge, so 10 minutes counts as the second state, 40 minutes as the last one, and so on. Zero and negative durations should still show the first state. The picture and text must stay in step.

Both getStateDrawable and getStateText sort a millisecond duration into five 10-minute bands. Each band test uses a strict lower bound (timeIn > 10 * 60 * 1000, and so on), and all but the last use a strict upper bound. So the values 600000, 1200000, 1800000 and 2400000 match no branch. They keep the default, which is sc_jr_1zc for the picture and sc_state1 for the text. The Javadoc even states this openly: the bounds are exclusive, so those exact values fall through to the first drawable. That is the bug. A duration at a band edge should land in the band it opens, not drop back to the lowest state.

The smallest fix is to make each lower bound inclusive from the second band on. I'll change >= 10 * 60 * 1000 and the matching checks for 20, 30 and 40 minutes. The upper bounds stay strict (< 20 * 60 * 1000 and so on), so the bands tile the range with no overlap. The first band keeps timeIn > 0, because 0 and negatives are meant to show the first state anyway, and the default already handles that. Another option would be to rewrite the chain as integer division of timeIn by ten minutes into an index. That is tidier, but it touches more and needs its own clamping for negatives and for values past 40 minutes. The comparison fix is enough and keeps the structure readable.

The two methods have to change together. The comment in getStateText says they share the same bands so that text and drawable stay paired. If I fix only one, a round-number duration would show a second-band picture with a first-band label. I also need to update both comments: the Javadoc should no longer list the boundary values as falling through, and the getStateText comment should stop mentioning "boundary gaps". Callers that show these results probably need no change, though it's worth a quick look to see whether any of them relied on the old fallback.

The test should check, for each method, the values on both sides of every edge: -1, 0, one millisecond below each of 10/20/30/40 minutes, and each edge itself. It should assert the expected drawable and the expected string, so both the band edges and the pairing are locked in. A Robolectric runner is needed, since getStateText resolves resources through UiUtil.getString2.